The app-configuration response should be written back through the marshallers for the application-configuration query. Today the configuration writer still takes the old ConfigurationQuery.Configuration2 model and reads minimumVersion and updateUrl. Those names no longer match the query's Configuration type, which has version and url. It should accept ApplicationConfigurationQuery.Configuration and write its fields in FIELDS order, so that cached configuration responses round-trip correctly.

DetailEncoder currently holds a ConfigurationQuery.Configuration2 and writes four fields in the order of that type's FIELDS. It writes __typename as a string, id through the custom-type path with a cast of FIELDS[1] to k_2.c_2, then minimumVersion and updateUrl as strings. The parent marshaller is moving to ApplicationConfigurationQuery.ResourceBundles and passes queryConfig.configuration into this class. The constructor therefore has to take ApplicationConfigurationQuery.Configuration, and the field reads become version and url.

I am keeping the same four writes and the same cast, and only repointing them at the new type's FIELDS array. The index order must still match that array, and FIELDS[1] must really be a custom-type field, or the cast fails at runtime. ReminderMarshaller is changing alongside this in the same way, to Localization. A test should marshal a Configuration with a non-null version and url and check that the written keys and values come out in FIELDS order, with id going through the custom-type path.